The stock-check tests cover the stock screen, its check lists and in-stock details, but nothing checks the stock-by-brand screen, which no screen opens and which takes no extras. It relies on the warehouse chosen on the stock screen being handed on through shared state. If that hand-off breaks, the screen could show the wrong warehouse or nothing at all, and no test would catch it. The wanted outcome is a test showing that, after the stock screen is opened, the by-brand screen lists that warehouse's brands and their products, and only the in-house (院装) items.

Today StockCheckJobsTest opens the stock screen through openStock() and walks into its sub-screens, such as the in-stock detail, asserting on text views like tv_in_stock_name. StockDetailAc is different. Nothing in the app opens it, and it reads no Intent extras, so whatever warehouse it shows must come from what the stock screen leaves in Local. That dependency is implicit, so a test is the only thing that would notice if it broke.

I build StockDetailAc directly with Robolectric, using a plain Intent created from the stock activity. The Intent carries no extras, which matches how the screen would really be launched. Opening the stock screen first is the important step, because that is what sets the chosen warehouse. Faking Local state directly would skip exactly the hand-off I want to cover. The list probably loads asynchronously, so I reuse the existing waitFor helper and wait until the product "薰衣草精油" appears before asserting anything.

The test needs to pin three things:
- a product of the warehouse is listed;
- its brand "星河之选" is listed;
- "玫瑰保湿面霜" is absent, since it is a customer-facing product and this view shows 院装 stock.

That last check is the edge case. It stops the screen from passing just by dumping every product. The test needs imports for Intent and StockDetailAc, and no production code changes. The product and brand names come from the test fixture data, which I still need to check contains those entries.